The about screen has its own test that only checks the firmware config is requested once. That test repeats the whole setup of the existing about-screen test: launch, open the box, tap the nav bar button, wait. Fold the check into the existing test so the suite stays lean and faster.

The SettingsAndAboutJobTest class has a separate test, aboutAsksForTheFirmwareOnce. It switches on a simulated box, launches the app, taps into the box's Measurements screen, and opens the about view with the right nav bar button. It waits for the firmware text, runs the driver for 1000 ms, and counts the requests whose command byte is GET_FIRMWARE_CONFIG. The preceding test already reaches the same about screen and checks the screen texts. The second test therefore only adds a duplicated launch and navigation.

I'll move the runFor(1000) and the count assertion to the end of the earlier test's try block, right after the screen text check and before the finally block restores the time zone. The box there is already a SimulatedLabBox recording requests, so the count still means "asked once, not again after each reply". Then I'll drop the separate test. The assertion must stay inside the try block so the default TimeZone is still restored if it fails.